The rating sheet should be set up through the sheet-setup hook that the rating sheets now use, and it should read the transaction type and merchant name under their new short names. The title must keep the same behaviour. "PayWithCoin" and "Redemption" each get their own string. Any other value, including an unknown one, falls back to the "purchased" title with the merchant name.

Today RatingReviewSheetFragment overrides the single-argument onViewCreated(view) from BaseSheetDialogFragment. That override configures the BottomSheetDialog at a 0.99 half-expanded ratio with skipCollapsed, wires the close button, and sets the title by switching on args.ratingReview.transactionType with merchantName. The base class is gaining a bindContent(view) hook that runs right after onViewCreated(view). RatingReviewRequest is gaining type and label getters that forward to transactionType and merchantName. I want the rating sheet to use those names, as ReviewSubmittedSheetFragment does.

I'm not touching the rest of the body. I rename the override to bindContent and switch the title lookup to type and label. Because the getters only forward, the three title branches keep their exact mapping. The else branch still covers unknown values, and the zero-rating guard is untouched. I could leave the override on onViewCreated, since both hooks still run, but that splits the sheets across two names.

A test should check each title for "PayWithCoin", "Redemption" and an unrecognised type. It should also check that the dialog setup still happens exactly once.